The contact detail printout is wrong and the panel no longer builds. Home, business and personal details land under the wrong headings. A home phone can print as a business number, and Mobile and Pager can show data from the wrong section. The panel also still uses names that the shared contact, resource, locale and logging classes have since renamed. A follow-up status value outside the range of the status text table can also break the print. The detail printout should build again and put each section's data under its own heading. Any status value should print without failing.

Right now the detail print panel takes three Address references from the ContactLoader once and prints every row from them. It assumes loader.homeAddress is the home address, loader.businessAddress is business and loader.otherAddress is other/personal. That assumption is the cause of the mix-up. By record type, the loader's homeAddress slot holds the personal section (Mobile, Pager and the "Other" address), businessAddress holds home, and otherAddress holds business. The export code in ContactTransfer is being corrected to the same mapping, so the print panel should agree with it.

I could rename the loader's fields to match their contents, or renumber the section arguments passed to printAddress. Renaming the loader would ripple through every caller, and ContactTransfer already handles this with a local remap. So I keep the local names otherAddress, homeAddress and businessAddress, and bind them to loader.homeAddress, loader.businessAddress and loader.otherAddress respectively. I add a comment so the next reader doesn't "fix" it back. The rest of the method then reads correctly unchanged: personal flags guard the otherAddress email, web, Mobile and Pager, home flags guard homeAddress, and business flags guard businessAddress.

The rest of the file has to follow the renamed APIs. That means ResourceLoader.getBundle for the bundle and LinkedItemLoader.parseTemplate for the linked item source. LocaleUtils.getComponentOrientation gives the text direction and UVCLogger.log handles the error. On ContactRecord2, the include flags become personalFlag, homeFlag, businessFlag and otherFlag. The other record fields move too: categoryLinks, contactLinks, mailingAddressType and customFieldValues. On Address, phone2Ext becomes phoneExt2 and country becomes phoneTemplate. The follow-up date is now read from the loader's lastSyncDate. I still need to confirm in the loader that this field really carries the follow-up date, since the printed label stays "Follow_up_date:".

The status line needs care. Today it indexes the array straight from loader.status, so any value past the table's end throws. That throw lands in the catch-all and aborts the contact's printout. I will fetch the array through ResourceLoader.getStringArray and use only the low three bits (status & 0x07) as the index. If that index is still beyond the array, the label is empty text followed by ':'. The notes then still print next to it. The outer condition stays status > 0, so zero still prints nothing.

Several edge cases stay as they are. The home email check tests for null, but the personal and business email and web checks call length() directly. I leave those alone, but it is worth checking whether the loader can hand back null there. The business phoneExt2 is still normalized to an empty string when null, just like phoneExt. The follow-up time logic is unchanged: midnight prints as a date only, and any other time prints with date and time. The phone format index is still defaultCountry when phoneTemplate is 0, and phoneTemplate - 1 otherwise.

A test should build a contact with distinct values in all three slots and check that each lands under its own heading. Home phones, faxes and address should print under Home; business phones, extensions, web and address under Business; Mobile and Pager should come from the personal slot. The "Other" address should print only when otherFlag is set. It should also feed status values past the table length and with high bits set, and confirm the print finishes with a sensible label. It should cover follow-up times at 00:00 and at 09:30.